The inbox screens pass request and result codes as bare numbers such as 188, 196 and 195. A comment is the only thing that says what each number means. Callers and callees have to agree on these values by hand, so one mistyped number can quietly break a result check. The codes should have one shared, named definition.

FriendRequestsActivity handles the back key by calling setResult(188) and then finishing. A comment next to the call explains what 188 means. The same pattern runs through the sibling screens. GroupActivity returns 196 or 197. GroupsActivity starts requests with 195 and checks for result 196. ContactsActivity starts 183 and 167. InviteFriendScreen uses 9, 208, 176, 184 and 185. The caller's check and the callee's setResult only match if both sides repeat the same literal.

I'll give every code a name in ActivityDataManager, which these screens probably already import and use for getSelectedObject. In this file that means importing it and calling setResult(ActivityDataManager.RESULT_CODE_FRIEND_REQUESTS_BACK). The new constant must keep the value 188, because any caller that still compares against the literal would otherwise stop matching. The other screens need the same swap. A test should pin down that pressing back still finishes the screen with result 188.